The report_incident deep link currently lands users on the home tab, because the incident report screen had no destination to open. It should open the incident report screen directly, so people following the link can report a supply problem straight away.

Right now ReportIncidentHandler matches the "report_incident" path and appends a tab intent for R.id.action_home. Its doc comment says why: the incident report screen has no screen route. So the link silently drops the user on home. That screen now exists as its own activity, IncidentReportActivity, which hosts the report fragment and its success screen. There is still no screen route for it, so a tab intent or route name will not do. I will use createRouteIntent with the activity's class name, the way other handlers that target a plain activity probably do. The R import then goes unused and can be dropped, and the comment should be brought up to date.

The matching logic stays as it is, and so does the false return for unmatched URIs. I need to check that createRouteIntent resolves a fully qualified class name to a component intent. A test should open the link through launch, onboarding and the trampoline, and assert that the started component is IncidentReportActivity. It should then submit a report and check that the server holds it.